Popping or replacing a screen, or clearing back to the first screen, disposes the outgoing screen right away. That screen may still be running its own update, for example when it pops itself, so it keeps working with freed resources. Screens leaving the stack should only be hidden. Disposal should happen once, at exit, for the screens still on the stack.

Today the pop method, the replace path and the clear-to-root loop each remove the top screen, call hide(), and then call dispose() at once. A screen usually triggers these calls from inside its own update, for instance a game screen popping itself or a menu replacing itself. When the call returns, the screen's update carries on after its resources are gone. That is the bug. I could defer disposal into a pending list that the next frame drains, but that adds state and a second lock path. I take the simpler route the class already allows: the outgoing screen is only hidden, and dispose() tears down whatever is still on the stack at exit. The cost is that popped screens never get disposed, and I accept that. The class comment needs to say this.

disposeAll() is just another name for dispose(), so I drop it. Its callers still need to be checked and moved over to dispose(). A test should pin down that pop, replace and clear-to-root call hide but not dispose on the outgoing screen. It should also check that dispose() still hides and disposes the screens left on the stack.